The past-purchases list in GetUpcomingAndPastPurchasesUseCase no longer compiles. The order and saved-rating models it reads were renamed, and this code still uses the old names for the theater name and the user's rating. Past purchases should again show the theater and the rating as before.

For each past purchase, the use case builds a PurchaseItem from several values: the movie title, the poster URL, the theater name, the formatted date and time, the rating from sharedPrefsManager, the order itself, its concessions and the click handler. It reads the theater through pastPurchase.theaterName and the rating through getRating(...).value. Those members no longer line up with the models. The order now exposes its theater as an object with a name, and the rating record returned by getRating exposes rating rather than value. This fits the wider rename going on in related code, such as navSettings.order, isMobileTicketing and orderHistory.

The fix is to read pastPurchase.theater.name and .rating. I am not adding adapters or compatibility getters, because the other callers are being moved to the new names too. Before writing it, I still need to check whether theater can be null on older orders. If it can, I need a fallback so that the item still builds. A test should pin that a past purchase's PurchaseItem carries the theater's name and the stored rating for that movie id.